The search API class builds its request parameters through a type and method with unclear one-letter names (`ak`, `a`). Nobody reading the search calls can tell what they are or which HTTP library they belong to. The wanted outcome is that every search request builds its parameters with the async HTTP library's public parameter class and its normal method for adding a value. The requests must not change: same endpoints, same keys, same text values. This matters because the same cleanup is being done across the other API classes. The code should read clearly and stay consistent.

Right now each method in SearchApi makes an `ak` object and fills it with `params.a(key, value)` before handing it to HttpHelper.get or HttpHelper.post. The class covers getSearchResult, getAllProducts, askToBuyAgain, getBarcodeProducts and getProductStoreNum. Every value goes through String.valueOf first, so it is always a String when it reaches `a`. What `ak` and `a` mean is unclear from the names. I can't tell from them whether `a` adds or replaces a value, and nothing points to the library behind them. The sibling API classes for ask-to-buy, pay and orders use the same pattern and are being converted alongside this one.

I'll switch the import to com.loopj.android.http.RequestParams, build a RequestParams in each method, and call put(key, value) with the same keys and the same String.valueOf expressions. I'm choosing the library type itself over a small wrapper or a helper that hides the parameter type. Callers, and HttpHelper too, should see the real class, and the other API classes are moving to the same form. A wrapper would only swap one opaque name for another.

The behaviour I must keep is the text sent on the wire. I'm relying on put(String, String) storing a single string value per key, the way `a` probably did. The class comments fix the edge cases. A null content, productName, barcode, remark or specification goes out as the text "null" and is not dropped. A double such as appPrice goes out in Java's double text form, so 12.5 becomes "12.5" and 10000000.0 becomes "1.0E7". Because I keep String.valueOf at every call site, those strings are built the same way as before. Only the container changes. I'll leave the endpoints and the handler classes alone.

Other places need a look too. HttpHelper in the http package has to accept RequestParams in its get and post signatures, and any overloads it keeps for the old type need checking. Every other caller of `ak` across the project needs the same conversion, or the build breaks or ends up mixing the two types. Some of the sibling classes also import HttpHelper from other packages, and those imports need checking as the conversion reaches them.

A test should capture the parameters passed to HttpHelper for each SearchApi method and assert the exact key set and string values. It should cover "content" being "null" when content is null, "mindPerPrice" being "1.0E7" for ten million, and "page" and "rows" matching the longs passed in. It should also assert the path used, so get versus post and the endpoint strings stay pinned.